For turned stringer stairs, the calculator still reads the entered staircase length as the lower flight's run and the winder depth. When the length mode is the first item, the saving page lists that length as the upper flight's, including the turn. So the going, the upper riser count and the stringer base and height come out of a different length from the one the user typed and sees on the saving page. The calculation should instead treat that entered length as the upper flight's run with the turn, so that results and saved output agree.

In `distributeRiseTotals` the riser span is taken from the incoming tread span before the tread span is reassigned later, plus one on the left side. The step run is `riseTotal / getTreadSpan()`, falling back to `getBaseRun() - getDepth()` when the tread span is zero. The stringer base is `getOffsetValue() - getLandingDepth()`, and the height total starts from `getLandingDepth()`. The winder branch builds its depth the same way, as the offset less the landing depth, with the width added on the right side. Every one of these anchors on the lower flight and the landing depth, which is why the entered length behaves as the lower run.

I want the upper flight to drive the numbers. The riser span becomes the upper flight's risers: its treads, which are the riser total, with one more on the left side. `riseTotal` is now the upper flight's run, so it is divided by `getRiserTotal()`, and the zero guard moves onto that count with the same fallback. The stringer base, the height total and the winder depth all swap the landing depth for `getFlightRunValue()`. I am not patching only the going, because the riser span, base and height have to come from the same flight or the drawing and saved page drift apart. The side offsets stay as they are. The old comment about ordering against the tread span reassignment no longer applies once the span no longer reads the tread span, so it goes. A step mode outside 0 to 2 still skips the distribution, and I leave that as it is.

The presenter and the settings flags around winder and length-mode selection probably need matching adjustments, and I still need to check them. Tests should fix an L case where the upper length less the 36 in corner, spread over the upper treads, gives the expected going, with the lower flight still summing back to its length. They should cover both length modes, the left and right sides, and the zero-tread fallback.